In the superannuation screen, the method that validates the nominee dialog and adds or edits an entry in the tier I or tier II list takes its create-or-edit mode as a parameter simply called `str`. The name says nothing about its role, so its branches are hard to follow and the doc comment has to explain it. The parameter should get a name that shows it selects the operation, and the doc comment should match. Nothing about validation, list updates or dialog handling should change. This is part of a wider naming cleanup across screens.

`saveNominee` takes a string that it compares, ignoring case, against "create" and "edit". It uses it in two places. In the share-total checks it decides between the create path, which reads `Constants.SHARE_COUNT`, and the edit path, which uses the update variant given `id1`. When updating the list, it decides between appending to `regNomineesListTierI` or `regNomineesListTierII`, or removing the entry at `selectedPosition` and then appending. The parameter is named `str`, the same as any throwaway string, so a reader has to reach the comparisons to learn what it means. The Javadoc even has to state "str is matched against…".

I'll rename it to `op`. It is short, it fits the "create"/"edit" values, and it reads naturally next to `tier`, which already has a meaningful name. The strings suggest replacing it with an enum or a boolean. That would change the signature and force every caller to change too, so it goes beyond a naming cleanup. A rename of a Java parameter is local: callers pass it by position and never see the name. I'm leaving `id1` alone for now, though it could get the same treatment later.

Every reference has to move together: the two checks in the validation block, the four checks in the tier I and tier II update blocks, and the sentence in the Javadoc. If one in the code is missed, the code won't compile, but a missed Javadoc sentence would silently go out of sync. There are no edge cases in the logic itself. Case-insensitive matching stays as it is. An `op` that is neither value still skips both branches. The validation order and single reported error don't change. A tier other than "tier1" still falls into the tier II branch.

Because behaviour must stay identical, I'd want a test around this dialog's results rather than the name. Creating a tier I nominee appends it. Editing removes the entry at `selectedPosition` and appends the new one at the end. A share that would take the total above 100 is rejected in both modes. Tier II follows the same create and edit rules. The related `findSum` cleanup in the withdrawal screen has the same goal and needs the same kind of check.